Our data-binding helpers are named inconsistently. Loading an image into a view is called one way in some binding classes and another way in others, even though the arguments are identical. Giving a view a rounded, coloured or stroked background has three different names across the project. Icon tinting has a vague name that does not say it targets an image.

I want each of these operations to go by one clear name everywhere, so the binding classes agree with the adapter definitions and the project builds. The visible result must not change: the same images, placeholders, tints, colours and corner radii as today.

This binding class calls three helpers. The first is `CommonBindingAdapter.loadImageWithOptions`, for the background image, with the `icon_video_placeholder` drawable as placeholder. The second is `CommonBindingAdapter.setTint`, which tints the left and right icons with `color_99`. The third is `ViewBindingAdapter2.setBackground`, which gives `coverBackground` a `color_f5` fill with a `space_8` radius. Other binding classes reach the same adapters under different names: `setImageUrlWithOptions` for images, and `setBackgroundStyle` or `applyStyle` for shape backgrounds. The arity and argument order match in every case, so these are one operation spread over several names. The adapter side is being unified, and every caller has to follow or it will stop compiling.

I will keep the calls as they are and only repoint them. Image loading goes to a single `loadImage`, icon tinting to `setImageTint`, and shape backgrounds to `setShapeBackground`. The argument lists, including every positional null, stay identical. The dirty-flag gates stay identical too: 0x13 for the data-driven image and texts, and 0x10 for the resource-only styling that runs on a full refresh. I could leave the old names in place as aliases. But two adapters bound to the same attributes would probably make data binding's adapter resolution ambiguous, and the inconsistency would stay. A clean rename is simpler.

The main risk is a silent change in argument order. That matters most for the 15- and 16-argument calls, where one shifted null would change the radius or stroke slot. So I will compare each call against the new adapter signatures, which still need a look. The sibling binding classes change the same way, and the adapter definitions and any layout attributes that refer to them need checking as well.

A build is the first test. After that, a rendering check should confirm three things: the placeholder still shows when the collection URL is null, the icons keep their `color_99` tint, and the cover keeps its rounded `color_f5` fill.